Text fields sent to and read from the education server, such as lesson introductions, class names, catalog names, user names and school names, are Base64-encoded in the app. They should be URL-encoded instead, so the app agrees with how the server exchanges these values and text reaches the server intact.

Right now CreateLessonThread passes the lesson introduction through Base64Util.enCode before it goes into the "introduce" request parameter. The same pattern runs through the other request threads, which encode the outgoing class, catalog and user names. JsonDataUtil and the query threads decode the incoming names with Base64Util.deCode. I want every one of these to use URL encoding. The cleanest way is one small UrlCodec utility with encode and decode, swapped in at each call site. Patching each place with its own inline encoding call would spread the charset choice around.

The change touches many files: this lesson thread, the class creation thread, the catalog and user update threads, JsonDataUtil, and the query threads. Fields that are sent raw today, like mLessonName here, stay as they are. Whether the server expects that should probably still be checked. A test should round-trip Chinese text, spaces, '+', '&' and empty strings through encode and decode. It should also confirm that decode does not throw on a value that was never encoded.